The TextField class does not compile. Both constructors run a null check on parent before their this(...) or super(...) call, and Java requires that call to be the first statement. The class needs to build again, with the same null checks and the same wrapping-on-by-default behavior.

Today both TextField constructors start with an if-block that throws IllegalArgumentException when parent is null. After that block, the three-argument one delegates to the four-argument one with wrapping set to true, and the four-argument one calls super(title, parent). Java forbids any statement before an explicit constructor invocation, so this fails to compile. The simplest fix is to move each delegation call to the top and keep the null checks right after it.

One alternative is a static helper that checks the argument inside the call expression, which would keep the check ahead of any work. I prefer reordering because it keeps the shape of the code. The cost is that super(title, parent) now runs before the check, so a null parent reaches TextFieldBase first. Whether that constructor tolerates null needs a look. If it fails on null, the error type or message changes. In the three-argument path, the four-argument check fires first, so callers see "Argument 3" instead of "Argument 2". A test should build both constructors with a real Composite, and should pin down what a null parent actually throws.